The settings screen's rate presenter is the type `d.K_2`, and its view field is a single letter, `l`. Nothing shows that it belongs with the settings code or what the field holds. The settings presenter uses the same unclear field name. The rate presenter should have a clear name and live in the settings package, and both presenters should expose a plainly named view field, so the settings code reads without guesswork.

Right now the settings fragment builds `supportPresenter` as a `d.K_2` and sets both presenters' `l` field to itself in `onCreateView`. It clears them to null in `onDestroyView`. PreferenceActionHandler reads `supportPresenter.l` and has to cast it to `SupportView` before opening the store page. It also checks `settingsPresenter.l != null` before the exclusion-list dialogs and the tab-order case. The `SupportView` interface says in its comment that it is the view of `d.K_2`, which points to where the rate presenter really belongs.

I'll add a small `SupportPresenter` in `app.settings` with a typed `view` field of type `SupportView`, so the cast goes away. I'll rename `SettingsPresenter.l` to `view` as well, so the two presenters match. A bare rename in place would keep the presenter out of the package its view lives in, so moving it is the better fit. The fragment then stops importing `d.K_2`. Every use of `l` in the fragment and in PreferenceActionHandler has to be renamed, and any other reader of `d.K_2` or `.l` probably needs the same change and still needs a look.

Behaviour must not change. `has_rated` is still set before the view check, and the getClass() null checks stay in place. A test should confirm that the view is set on create and null after destroy. It should also confirm that the rate and exclusion actions do nothing once the view is null.